The refresh spinner in the action bar of the radio activities is handled by swapping the refresh item's view on every start and stop. Starting and stopping a refresh should instead show and hide the item's own progress view, the same way in every activity.

Right now stopRefreshAnimation, and the start path before it, call MenuItemCompat.setActionView. Start inflates R.layout.actionbar_indeterminate_progress into refreshMenuItem each time. Stop sets the action view to null. So the item's view is replaced again and again instead of the item keeping one view that is toggled. I will switch to MenuItemCompat.expandActionView and collapseActionView so refreshMenuItem keeps its progress view. The same pattern exists in the other Radio activities, so I change all of them in the same way and keep them consistent.

This only works if the refresh item already has an action view and can collapse. Its menu definition or onCreateOptionsMenu probably needs to set the progress layout and the collapse flag, and that still needs a look. The null-item path stays the same. When the menu is not built yet, startProg or startProgressWhenReady records the request for later. A test should check that start shows the spinner, that stop brings back the normal icon, and that a start before the menu exists is shown once the menu is created.